The filter screen's state is named in ways that mislead anyone reading or changing it. The four from/to province and city fields, and their static accessors, are called "positions", but they hold the chosen ProvinceType/CityType ids, and those ids are what goes out as from_city_id and to_city_id. The toggle button and its 0/1 value are called tab and region, yet they decide the is_attention flag. The callback that loads destination cities is called a region callback. Please name all of these for what they hold or do. Behaviour must not change.

Right now the activity keeps four ints named fromProvincePos, fromCityPos, toProvincePos and toCityPos, with static set/get pairs for each. None of the callers stores a spinner index in them. Every select listener checks that the selected row's id is not 0, then passes that row's id to the setter. The submit listener sends getFromCityPos and getToCityPos as from_city_id and to_city_id, and it already needs a comment to explain that these are CityType ids and not positions. So the names are wrong. Sooner or later someone will "fix" the mismatch by storing the row index, and then the wrong ids reach the next screen.

The toggle has the same problem. tabButton is bound to R.id.filter_tab and starts selected, so regionIndex starts at 1. FilterTabClickListener flips both of them on each click. The only consumer is the submit listener, which puts regionIndex into the is_attention extra. The button and the flag are really the "attention" toggle, so I'll call them attentionButton and attentionFlag. regionCallBack is only used by FilterToProvinceSelectListener to request cities for the chosen destination province, so toCityCallBack says what it is for.

I considered changing the stored values to real positions and looking ids up at submit time, so that the old names would be accurate. That would add a list lookup and would have to cope with lists that reload when a province changes. The id is the value everyone downstream wants, so the stored value stays the same and only the names change. I also considered keeping the old accessors as thin aliases. Every caller is one of the Filter* listeners, so I'd rather update them all at once and leave no second vocabulary. I'm leaving the class FilterRegionCallBack and the layout id filter_tab alone to keep this change small. The field will read toCityCallBack while it still constructs a FilterRegionCallBack. That is a bit inconsistent, and renaming the class could follow later. The setters' parameter is still named pos. It's local and harmless, though renaming it to id would be tidier.

Nothing about the edge cases changes, but the renamed code has to keep them exactly. Id 0 is the "please choose" placeholder. Choosing it never overwrites a stored id, so an earlier city id survives if the user picks the placeholder again. Submitting while fromCityId is still 0 shows the "请选择出发城市！" alert. The destination province name is stored for every row, the placeholder included, but cities are only requested for a non-zero id. attentionFlag must still start at 1 in linkUi, because the button starts selected.

The other edits come with this. FilterFromProvinceSelectListener, FilterFromCitySelectListener, FilterToProvinceSelectListener and FilterToCitySelectListener switch to the new setters and getters. The to-province listener also switches to toCityCallBack. FilterTabClickListener uses attentionButton and attentionFlag. The submit listener reads the new getters and attentionFlag. The linkUi doc comment mentions the flag by name, so it needs updating too. I should also search the project for any other reference to the old field or method names. The compiler will flag the methods, but public fields read from elsewhere need the same check.

A test should show that behaviour is identical. Submitting with no from-city raises the alert. Picking real rows produces from_city_id and to_city_id equal to the selected entries' ids, not their indices. is_attention is 1 when the screen opens and 0 after one click on the toggle. Choosing a destination province with a non-zero id requests its cities through toCityCallBack.